Several friend screens misbehave, and the tests work around one of them instead of checking it. The friend list, both from the Mine tab and as the member picker, never settles once its window is attached, so the tests build it detached. On the system messages screen, answered rows go back to showing buttons when they are drawn again. A request already answered elsewhere is shown as answered here with no feedback. Tapping join on a group that no longer exists can crash. Paging in the people finder is not covered. These screens should behave correctly, and the tests should prove it.

Right now the friend tests open FriendActivity through a helper that drives the Robolectric lifecycle without attaching a window. Its comment explains why. Each row bind adds a layout listener that sets the row's layout params, which asks for layout again at FriendActivity:214, so an attached list never goes idle. That workaround hides a real defect: on a device the list keeps re-laying itself out. I want the row binding in FriendActivity fixed so it no longer asks for layout on every pass. That part still needs a look in that file. Then the helper goes away, and both myFriends and the add-member picker in the group test open through the normal launch path. The picker case is worth keeping because it starts from the intent GroupDetailActivity really sends for a result.

The system messages screen has two problems. When agree or refuse is tapped, the adapter sets the holder's status text and hides the buttons, but it never updates the backing VO. Any row drawn again from the VO shows the pending buttons again. Setting the VO's status to "2" on agree and "3" on refuse keeps the answer. The second problem is that the AGREE_FRIEND response is ignored. If the request was already handled elsewhere, the row still says it was answered here. I would rather check the response code, show the server's msg when it is not SUCCESS, and reload the list so it shows the real status. I considered rolling back just that one row, but the server's state is the truth, and reloading from it is simpler. Dropping the adapter before requestList makes sure the rows are rebuilt.

For the test, I extend systemMessagesAnswerRequests with a third requester d. After b is agreed and c refused, I look b's row up again and assert it still reads 已同意. Then a refuses d directly through the API with status=3, and the test taps agree in the app. It expects the toast 没有待处理的好友申请 and waits for d's row to read 已拒绝. Because the list is rebuilt, that last lookup probably needs a helper from CircleTest that finds the current row, not a possibly stale one. The existing checks on friend counts and on c's status still follow.

In GroupDetailActivity, the join button dereferences groupDetailVO to read the group type. When the group does not exist, the details never arrive and the field stays null. A null guard that just breaks out is enough, since there is nothing to join. The test adds one line to the join-rules test: open group "999" and tap join, which must not throw. In the same file, the invite response should also be checked, so the screen only says 邀请成功 on SUCCESS and otherwise shows the server's message.

Paging in the people finder needs pinning. The new test makes sure there are at least 45 other users by counting im/list_user.do with page_size=100 and creating users until that count is reached. It then launches FoundFriendActivity. At each step it waits for the adapter count to equal n plus one for the header, with n at 20, then 40, then the smaller of the total and 60. After each wait it selects row n to reach the end. The bound on 60 allows for a store that already holds more users from other tests. This assumes the app loads 20 per page and pages on reaching the end, which the test will confirm or expose.

The Robolectric import is no longer used once the helper is gone, and the shared row-lookup helper needs importing.